When playback is blocked because OTT authorization for a stream cannot be resolved, the main player shows the generic lock layout even when the server has given a concrete reason for refusing. Viewers never see why the stream is unavailable, and the lock screen can suggest an action that will not help. When that lock carries an exception that can be turned into a meaningful message, the player should show that message in its error area instead of the lock layout. Other locks should keep behaving as they do today.

Today `showLock` in `MainPlayerFragment` hides loading, hides `errorView`, and then picks a presenter for `lockLayout` from the lock's type. `CellularRestrictionsPlaybackLock` gets its own presenter, and the other branches continue below. A `ResolveOttAuthPlaybackLock` holds the exception that caused it, reachable through `getException()`, but the fragment never reads it. Any refusal reason the backend sends is dropped.

I plan to check for `ResolveOttAuthPlaybackLock` with a non-null exception before the existing type checks. I will pass that exception to a `PlaybackLockErrorFormatter` built with `getResources()`. If it returns a `FormattedError`, I unbind `lockLayout` so no stale lock UI stays visible, put the error's description into `errorView`, make it visible, and return early. If the formatter returns null, meaning it does not recognise the exception, control falls through to the normal lock handling, so unknown failures still get the usual lock screen. I keep the formatting in a separate formatter rather than building strings in the fragment, so the mapping from exception to message can be tested and reused. I also avoid adding a presenter branch, because this case shows plain error text rather than an interactive lock.

The edge cases are a null exception and a formatter returning null. In both, the existing path must run unchanged. Tests should cover three things. A recognised exception shows `errorView` with the formatted description and unbinds the lock layout. An unrecognised exception, or none at all, still binds the ordinary lock. The cellular lock is unaffected. The formatter class also has to be added, and its mapping from each exception to a message needs its own tests.